Across the codebase, view visibility is set and compared with bare integers (0, 4, 8) instead of the named Android View constants. A reader has to remember which number means visible, invisible or gone, and some places even carry comments explaining the mapping. The visibility calls should read self-evidently, with no change in behaviour, including in the lipsync recording button controller.

In LipsyncRecordingController, the button is hidden with setVisibility(8) when it is detached or the lipsync format is inactive. It is shown with setVisibility(0) when the format is active. setVisible toggles between 0 and 8 from its boolean. These literals match View.GONE and View.VISIBLE, so the fix is purely for readability. I'll swap each literal for the matching constant. I won't pull the toggling into a helper or rework the branches, because that would blur a mechanical cleanup with logic changes. The sibling files follow the same rule. TitleBarView uses 4 for View.INVISIBLE and compares getVisibility() against 0. ManualAppointmentCreationFragment and AspectLayoutHelper have comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which become redundant and should be trimmed.

The main risk is mapping a number to the wrong constant. 4 must become INVISIBLE and not GONE, and the ternaries must keep their order, for example loaded ? GONE : VISIBLE. Each file also needs View imported, or at least available. Behaviour is unchanged, so existing tests should still pass. A test could assert that setVisible(true) and setVisible(false) leave the footer view VISIBLE and GONE respectively.